In the research project list, rows can show the wrong thing after they are recycled during scrolling. A project's title sometimes carries another project's icon, either one left over from an earlier row or one whose image load finishes after the row has been reused. Projects other than the two special ones can also keep a stale add-button label and click action from a previously bound project. Each row should show only its own project's icon, label and button behaviour, however fast the user scrolls.

In `onBindViewHolder` the adapter sets the title and description, then starts an image request. Its `Target2.onSuccess` puts the loaded drawable at the start of `txProjectTitle` via `setCompoundDrawablesWithIntrinsicBounds`. Nothing clears the old compound drawable when a holder is rebound. The callback also captures `holder` and writes to it whenever the load finishes, even if the holder now shows a different item. The `when (item.projectId)` block sets btnAdd's label and click listener only for the two known ids, so for any other id a recycled btnAdd keeps the previous project's text and listener.

My fix is local to the bind. First I clear the title's compound drawables, so no stale icon shows while the new one loads. In `onSuccess` I check `holder.adapterPosition`: if it is `RecyclerView.NO_POSITION`, or `getItem` at that position is not the captured item, I drop the result. Comparing items rather than positions also covers a list that changes under the holder. Cancelling the previous request per holder would be another way, but that needs the request handle stored on the holder and depends on what `imageLoader` supports. A guard in the callback is simpler and does the job. I add an `else` branch that restores `R.string.add_project_btn_v1` and sets the click listener to null. I still need to confirm that string is the layout's default label.

A test should bind a holder to one item, rebind it to another, and then deliver the first load's success. The title must stay without that icon. Rebinding from a special project to an ordinary one must reset btnAdd's text and listener.